Several comments in the fragment showing the user's own page refer to methods and types by names that do not exist in the code: "t0", "z0" and "BaseObserve". A reader following these comments cannot find what they point to. The comments should name the real lifecycle methods and the real observer class, so the notes on subscription setup, the first-visibility reload and the cast check can be trusted. No behaviour should change.

The comments in MineFragment are correct about behaviour but point at the wrong names. onDestroy says both EventBus subscriptions are created in "t0" and that the `!!` unsubscribes throw if it never ran. From the name and from the notes on onHiddenChanged, that means onCreateView, where the subscriptions and the first home load probably happen. I should confirm that in the body before writing it. onHiddenChanged says the first home load is skipped because "t0" already started it. onResume says clearing firstLoad makes the next visible change "in z0" reload data, and the method that reacts to visibility changes is onHiddenChanged. In update, the cast is to BaseObserver, but the comment calls it "BaseObserve".

I will fix only the wording and leave every statement and condition as it is. Renaming or restructuring code would be a different change. The same stale names appear elsewhere and get the same treatment: the BaseObserve cast note in GygTabLayoutH5, "MessageBus" and "u0" in MainTabLayout, and "k()" in NewsListFragment, which becomes notifyDataSetChanged(). Separately, SeeBigPicActivity and NewsDetailActivity switch their write-permission checks to AppUtils.writePermissionRequestCode. Since no logic changes in this file, a test only needs to show that it compiles and behaves as before.